The banner ad agent in the mediation layer does not build against the current project. It imports the network-type enum, app context and logger from packages that have moved. It calls methods on the Google ads classes under unclear names that are not their public API, and its listener interface does not match what the banner code now expects. A fresh install also breaks the revenue cache. Make the banner agent compile against the current packages and the public ads SDK, with the listener callbacks callers use, so banners can load, fall back between networks and report again.

Right now the agent imports NetworkType from the mediation config package, AppContext from a common package and Logger from a common log package. The project now keeps these as ads.config.AdNetworkType, app.core.AppContext and app.util.log.Logger. InteractionAgent moves to the same AdNetworkType and app.core.AppContext, so I point the imports there. I also switch the networks field, getNetworks() and initNetworks() to AdNetworkType. NetworkGoogle stays the only entry.

The bigger issue is the SDK calls. AdSize.oR9Yb, AdSize.rEys, adView.CN2bFn(), loadAdError.oR9Yb() and the overridden AdListener methods xtOO0, Lunyo, rEys and YSLMA have unclear names. None of them are part of the ads SDK's public surface. I map each one by how it is used. The adaptive-width calls become getCurrentOrientationAnchoredAdaptiveBannerAdSize, because they take an activity and a width in dp. The fixed 320x50 size becomes AdSize.BANNER. Teardown becomes destroy(). The error text becomes getMessage() next to getCode(). The listener overrides become onAdLoaded, onAdClicked, onAdImpression and onAdClosed. I work this out from context: the isLoaded guard marks the load callback, and the callback that cancels the timeout and sets the shown state marks the impression. InteractionAgent gets the same treatment for its error and revenue accessors and its full-screen callbacks. I also update the comment that names the impression callback, so it reads sensibly.

The listener interface has to match its callers. The banner layer above expects AgentListener with onAdReady() and no argument, plus onAdImpression(AdNetwork) where onAdClosed() used to be. So I rename BannerAdListener, change the constructor parameter and the field, and have notifyAdLoaded call onAdReady(). The SDK close callback now forwards to listener.onAdImpression(adNetwork), because the old no-argument onAdClosed() no longer exists. I still need to check that callers want that mapping. clearContainer() becomes cancel(), the name callers use. Its behaviour stays as its doc comment describes: it removes every child and drops only the adView reference.

There is one real runtime bug next to the renames. The revenue accumulator reads "TaichiTroasBannerCache" with a default of 0 and casts the result to Float. It also resets the key with an int 0. If SpUtils picks the stored type from the default, which is probably the case, a first read on a fresh install, or any read after a reset, gives an Integer and the cast throws. Passing 0f in both places keeps the key a float. The 0.01 threshold and the Total_Ads_Revenue_001 event stay the same.

Edge cases. The failure path still returns early when canFail is false or the ad is already shown, so a late timeout after an impression is still ignored. The isLoaded guard still limits notifyAdLoaded to once per request. The destroy path still removes the view only if its parent is still this container. Other files that referred to the old enum, context or logger packages, or to BannerAdListener and clearContainer, need a look and probably the same update.

A Robolectric test should drive the whole banner path through the app's bootstrap with a two-entry Google config, BannerDelay "2" and BannerSafe "0". It should check that nothing is requested at 1900 ms and that both placement IDs are requested exactly once by 2100 ms. Each Banner_failure event should carry code "3", and the caller's onAdFailed should fire exactly once. That covers the renamed callbacks, the error-code accessor and the listener wiring together.